Our custom Apollo adapters import the apollo3 Adapter interface under the unclear alias a_2, which makes declarations like RaceEthnicityInfoInputOption_InputAdapter hard to read and search. We want every adapter to refer to the interface by its real name, with behaviour unchanged.

Right now RaceEthnicityInfoInputOption_InputAdapter implements a_2<RaceEthnicityInfoInputOption>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The same alias pattern appears across many hand-written adapters, including TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter. Nobody can tell from a_2 what is being implemented, and grepping for Adapter< misses them. I'll drop the alias on the Adapter import and write Adapter<...> in each supertype. That is a pure rename, so fromJson still throws "Input type used in output position" and toJson stays as it is.

I'm keeping the other aliases (s_2, d, e) untouched so the change stays narrow. Those could be cleaned up separately. The one risk is a local name clash with Adapter. Many of these objects are called SomethingAdapter, but none is named exactly Adapter, so that should be fine. I still need to check every file that used a_2, including ones not yet opened, so no reference survives. A successful compile is the real test, plus existing adapter round-trip tests staying green.